The uploader's result flag reads the wrong way round. It is called `success` and is read through `isSuccess()`, yet it becomes true on every failure path: oversized response, security exception, I/O error, or any other exception. Callers reading it naturally would treat failed uploads as successful. The flag's name and accessor should say what the value really means, without changing any upload behaviour.

Right now the uploader sets `this.success = true` in every error branch. That covers a response too large for the buffer (`STATUS_TOO_LARGE`), a `SecurityException` (`STATUS_SECURITY`), and `IOException` or any other exception (`STATUS_UNREACHABLE`). `reset()` sets it back to false. So the field and `isSuccess()` really mean "failed". The one caller I know of, in `SyncWorker`, already handles the response under `!isSuccess()`, so its behaviour is right but reads backwards.

I could instead flip the logic: set `success` true on the good path and adjust the caller. That risks changing behaviour, because I would have to be sure every non-error path is really a success. Renaming keeps every assignment and condition exactly as it is. So I am renaming the field to `failed` and the accessor to `hasFailed()`, with `reset()` clearing it to false. In `SyncWorker` the check becomes `!hasFailed()`. I still need to look for other callers of `isSuccess()`, since removing it will break them at compile time. A test should pin down three things: `hasFailed()` is true after a thrown `IOException`, true after an oversized response, and false after `reset()`.